Several Robolectric tests and helpers keep an activity controller in a local variable only to call get() on it once on the next line, and they import the controller type just for that. This is noise. They should obtain the activity directly so the test code reads more plainly, with no change in behaviour.

In StartFlowTest, preparingFetchesAGuestTokenAndOpensHome builds PreparingActivity with Robolectric.buildActivity(...).setup(), stores the result in an ActivityController local, and then pulls the activity out with get(). The controller is never used again. The same pattern shows up in AccountTestBase.host() and in StartApp.open(). In StartApp the wildcard type ActivityController<? extends Activity> makes the declaration especially heavy. In each place I can chain setup().get() into a single expression and drop the ActivityController import, because nothing else in those files needs it.

The lifecycle is unchanged. setup() still runs, and the activity we get back is the same object. The assertions that follow, such as waiting for GUEST_TOKEN and for isFinishing(), keep working as before. If a test later needs to drive the lifecycle, for example pause or destroy, it will need the controller again, so I keep the local only where it is actually used. No new test is needed. The existing tests should pass unchanged, and that is what confirms the refactor.